In the manage-task dialog, every return to the foreground re-runs handling of the current view state. One-off UI, such as a dialog, can then pop up again after the user leaves and comes back. Each distinct state should be acted on only once, even across stop/start cycles.

The fragment collects viewModel.viewState inside repeatOnLifecycle(Lifecycle.State.STARTED) and passes every emission to handleState. When the fragment stops, collection is cancelled. When it starts again, collection restarts, and a state-holding flow (probably a StateFlow) immediately replays its current value. So handleState runs a second time for a state it already processed, and any dialogs or side effects it triggers happen again. I want to keep repeatOnLifecycle, since it is what prevents dialogs from being shown while the fragment is stopped.

The fix is to remember the last ViewState handled in a fragment field and skip an emission that is the same instance. I compare by reference (!==) rather than equals. A data-class state that is equal but freshly emitted then still gets handled, while the replayed instance is ignored. The field lives on the fragment instance, so a recreated fragment starts at null and handles the current state once, which seems correct. A test should stop and restart the fragment and check that handleState's effects are not repeated for an unchanged state, while a new emission still gets handled.